GameHelper is hard to read and maintain because it is written against short, unclear type and method names instead of the libGDX API the game runs on. Screen scaling, the startup resource setup and button creation can't be followed or checked against libGDX behaviour. Neighbouring classes such as LogoScreen, BottomBar and MultiGoalList are moving to the real libGDX types, so GameHelper needs to match them and the renamed fields it touches. It should also offer the shared tile-connection and goal-icon checks other code needs, without changing how scaling or buttons behave.

Right now GameHelper reaches the screen through GameApp.graphics, casts it to an unclear type `j`, and reads its fields `c_4` and `b_3`. From how they are used, they are height and width. getGameScale and getUiScale both divide height by width. When the ratio is at least 1.6666666F they scale by width against 480, and otherwise by height against 800. getScreenOffset does the same kind of read. initResources builds the grid-border framebuffer from `c.c.a.r.s.c_2` and sets textures to linear filtering through a bare `e(linear, linear)` call. The button helpers take and return a type called `b`. None of this tells the reader what the objects are.

The cause is simply that the file was never moved to the libGDX names. The rest of the package is already moving: LogoScreen now uses Gdx.graphics, AndroidGraphics.getWidth/getHeight, Texture.TextureFilter and ScreenAdapter. So I am switching GameHelper to the same vocabulary. That means Gdx.graphics cast to AndroidGraphics, Pixmap.Format, FrameBuffer, Matrix4.setToOrtho2D, Texture.TextureFilter with setFilter, TextureAtlas.AtlasRegion, Scaling, Image, and Actor as the return and parameter type of withClickAction, withNamedClickAction, withResetAction and createButton.

I am keeping the AndroidGraphics casts and the existing arithmetic exactly as they are, instead of tidying up. Otherwise this turns into a behaviour change mixed into a rename. The 1.6666666F threshold, the 480/800 references and the `(height - scale * 800) / 2 / getUiScale()` offset should come out with the same values. getGameScale and getUiScale still look duplicated, and I'm leaving that for another time. GameApp's import goes away because nothing here needs it any more.

Several names outside this file change with it, and I have to follow them. GridBorderActor's `initialized` flag becomes `bordersReady`. The batch-like object it used to get is replaced by a `blurSprite` TextureRegion. That is more than a rename, so I need to check GridBorderActor's drawing code to confirm it no longer expects a batch there. GameContext's `getTextureFile` and `getEffectTexture` become `getAssetTexture` and `getBitmapFont`. I need to make sure the latter really returns something that has setFilter for "target", "trail" and "spark3". GemUtil's `classicLayout`/`alternateLayout` become `topPanel`/`bottomPanel`, and every reader of those fields has to move too.

I'm also adding the static pieces other classes need from here. There is a shared `atlas` and four barrel regions, which initResources is meant to fill; I still need to confirm that it actually does. There are also small predicates over tile connection bits. hasLink tests `connections & 0x7c`, isLinkComplete tests that bits 0-1 are clear, and isTileOrigin takes the shape `(connections & 0x7c) >> 2` and accepts it when it is non-zero and divisible by 4. That shape field holds up to 31, so 20, 24 and 28 would also count as origins even though only 4, 8, 12 and 16 are meant. Callers should never produce those values, but it is worth keeping in mind. isSpecial and reactsToNeighbors read Tile.behavior and Tile.state. isFontIcon covers ids 8 through 14 inclusive, fontIconIndex subtracts 8, and pairedKind always answers 15.

Tests should pin the scale functions at a tall and a wide resolution, on both sides of the 1.6666666F ratio, against the old formulas. They should cover the connection predicates at 0, at cover-only values 1-3, at shapes 4/8/12/16, and at a non-multiple shape. isFontIcon needs checks at 7, 8, 14 and 15. createButton should still return an Image with origin 1 and the click listeners attached.